Every points-table and ranking screen keeps the scraped table rows in a field called `fuel`. The name says nothing about what it holds, so anyone reading the fetch-and-render code has to trace it to learn it is the list of `tr` elements. The field and the comments that mention it should use a name that says what it is. This is a readability-only change, and nothing on screen should behave differently.

In this fragment's JsoupAsyncTask, `fuel` is an `Elements` field. doInBackground fills it with the `tr` elements of the first `table.standing-table__table`, and onPostExecute loops over it to append the text of each column. The comment before the render block also mentions `fuel`: when the fetch fails the field is null, the headers still get set, and the loop's exception is caught and logged. The name is unclear, and the same field shows up under the same name in the other table fragments, so I am renaming it to `rows` everywhere, not just here.

This is a pure rename. The declaration, the assignment, the loop bound and `get(j)`, and the comment all change, and there is no change in logic. The null-after-failure path behaves exactly as before, and I keep the comment's wording about it accurate. I am not refactoring shared code across fragments. Consistent naming in each AsyncTask is enough, and pulling them together would be a larger change. I still need to check the other fragments for leftover `fuel` references, including comments such as CPL's stale "catch at 630" line reference. No new test is needed beyond a compile and a check that the standings still render the same way.